The coupon filter observers don't compile against the coupons view model. They read the current value of the source lists and the search query through a short accessor, `d()`, which the LiveData fields don't offer. They also reach fields that are private on the Kotlin side. The available, used and expired coupon lists need to filter by search query again and build cleanly.

Each branch of CouponsFilterObserver pulls the current value from another LiveData on HoldingCouponsViewModel before it filters. That means availableSource and expiredSource when the query changes, and searchQuery when a new used list arrives. All of these reads go through `d()`, which is unclear and isn't the LiveData API, so the calls should become `getValue()`. The view model also declares the source fields as private Kotlin properties. Java can't touch them as fields, so they have to become `@JvmField` vals in the view model. I prefer that to adding getters, because these observers already use direct field access such as `viewModel.availableCoupons` for the targets.

The null checks stay as they are. An unset source still skips publishing, and an unset query still takes whatever fallback exists. CouponsObserver and CouponsSelectObserver have the same problem, and their `hg.k_2` unit placeholder should become `kotlin.Unit`. A test should check that changing the query re-filters the available and expired lists, and that a null source leaves the targets untouched.